The recomposition invoker no longer matches the composables it calls. `FamilySettingsComposables.showSheet` and `FriendDetailViewKt.IconLabel` now take different parameter types, but the invoker still casts its stored arguments to the old ones (`SheetSettings`, `IconResource`, `Modifier2`). The module breaks, or recomposition fails at runtime. Both calls need to line up with the current signatures so these screens recompose correctly again.

`ComposeInvoker` is a `Function2` that stores three captured arguments (`first`, `second`, `third`) plus `changedFlags` and `defaultFlags`. It switches on a case index to re-invoke a composable with the `Composer`. Case 0 passes `third` as `SheetSettings` to `showSheet`. Case 1 passes `first` as `IconResource` and `third` as `Modifier2` to `IconLabel`. Those targets probably changed their parameter types together with the surrounding refactor, so the casts are now wrong. The fix is to cast to whatever the targets currently declare: `V.Y1_2` for the sheet parameter, and `i0.e_2` and `m0.r_2` for the icon and modifier. The meaning of those type names is unclear to me, but the casts have to match the signatures exactly. Converting values inside the invoker would be the wrong place for it, because the invoker only forwards what the call site captured.

The `SheetSettings` import becomes unused and goes. Case 2 still uses `IconResource`, so I leave that import alone. Flag handling stays the same: `changedFlags | 1` still goes through `ComposeHelpers.updateChangedFlags`, and `defaultFlags` is still passed unchanged. The call sites that build these invokers also need a look, to confirm they capture values of the new types. A test should drive cases 0 and 1 through a recomposition and show that no ClassCastException occurs and that each target receives the captured arguments.